The download list and the favorites list each open the music detail screen for a result and then check for that result using the bare number 10007, typed separately in each place. Nothing ties the request to its check, so changing one copy would quietly stop the play state from syncing back. The request code should have one named, shared definition used throughout, with unchanged behaviour.

In DownloadFragment, choosing the detail icon builds an intent for MusicDetailActivity with the position, song id, tag, play flag and song list, and starts it with the literal 10007. onActivityResult compares requestCode against the same literal, then reads "playMusic" from the extras and passes it to onPlayingMusicListener.updatePlayState. FavoritesFragment repeats the same pair. The two values only match because someone typed them the same, and the comments repeat the number too. That makes the link fragile and hard to read. The same cleanup of magic values is happening elsewhere, such as notification priority, permission strings and IMediaPlayer info codes.

I'll use a single REQUEST_CODE in both the startActivityForResult call and the check, and word the comments in terms of that name rather than the number. Both fragments extend FeedFragment, so declaring the constant there is probably the cleanest way to share it. I still need to check that nothing in FeedFragment or its subclasses already uses that name for something else. I could give each fragment its own private constant, but two copies of one value would bring back the drift this is meant to remove. The result-handling logic stays as it is. A test should confirm that the code sent when opening the detail screen is exactly the one onActivityResult accepts, so the "playMusic" result still reaches updatePlayState.